The forget-password screen's inflater still returns the old binding type from the `binding` package, named `ActivityForgetPasswordBinding`. The binding classes are moving into `app.binding` under shorter names, and the base activity expects that type. Please bring this inflater into line so the screen still builds and inflates its layout as it does now.

Right now `ActivityBindingInflater` is a Kotlin function reference whose `invoke` takes a `LayoutInflater` and returns `ActivityForgetPasswordBinding.inflate(p0)`. That type is imported from `binding`. `ForgetPasswordActivity` is being moved to extend `BaseBindingActivity<ForgetPasswordBinding, RegisterViewModel>`. The binding class itself now lives in `app.binding` and implements androidx `ViewBinding`. So the inflater's generic type has to match, or the base activity gets the wrong type. I only need to change the import, the `Function1` type argument and the return type and call in `invoke`. The `FunctionReferenceImpl` superclass, the singleton `INSTANCE` and the single-argument inflate stay as they are.

I could keep the old class as an alias, but that would leave two names for one layout. The upload and cloud-settings inflaters are being renamed the same way, so a clean rename is consistent. I should still check the project for any other references to `ActivityForgetPasswordBinding`. A useful test is to launch the forget-password screen and confirm inflation produces a `ForgetPasswordBinding` with all nine child views bound, with no failure on a missing view.